When a branch transfer is initiated through the second initiate flow and the request fails, whether from an error reply, an unusable response or a network error, the loading button keeps spinning. The error message appears, but the button looks busy and the user cannot tell the attempt is over. Both initiate flows should stop the spinner on failure, the same way the plain TRANSFER_INITIATE flow already does.

In the AsyncTask's Retrofit callback, lb_btn.loadingFailed() runs in three places: the non-success branch of onResponse, the branch for an unusable response, and onFailure. Each one is guarded by pageVerify.equals("TRANSFER_INITIATE"). The comment there says lb_btn is set only by the two initiate constructors, but the exact equals check matches just one of them. The other initiate type has a pageVerify value that probably also begins with "TRANSFER_INITIATE", so its spinner never gets the failure call. Accept and relieve leave lb_btn null, which is why the guard has to exist at all.

I'll change all three guards to pageVerify.startsWith("TRANSFER_INITIATE") and update the comments. The other choice is to list both exact names with two equals checks. That is more explicit, but a prefix check covers both initiate variants in one condition. It only works if no accept or relieve value starts with that prefix; otherwise lb_btn would be null there and throw. I still need to check those constants before relying on this. I'll also look at whether the success path for the second initiate type stops the spinner. Tests should cover three cases for the second initiate type: an error reply, an unusable response and a network failure, each ending with loadingFailed. They should also confirm that accept and relieve failures still never touch lb_btn.